BaseFragment relies on unclear short names: it sets a field W from its constructor and overrides J, then assigns ScreenTransition to g().m and g().k. It should use the standard Fragment layout constructor, onCreate and the enter/exit transition properties, importing ScreenTransition from the transition package.

Today BaseFragment takes a layout id and stores it in W from an init block. It overrides J, calls super.J, and assigns a new ScreenTransition to g().m and g().k. The names are unclear, and the class only works as long as those members exist with that meaning. Other fragments, such as RegisterConfirmationFragment, are moving to the public API in the same way: onCreate, enterTransition and exitTransition. So BaseFragment should pass contentLayoutId straight to Fragment(contentLayoutId), override onCreate, and set exitTransition and enterTransition to ScreenTransition. I assume m is the exit transition and k the enter one, since RegisterConfirmationFragment maps k to enter and m to exit.

The ScreenTransition import moves from transitions to transition. I need to check that the class really lives in that package and is an androidx Transition that these properties accept. Subclasses that override J or read W probably need the same rename, so I should look through them. A test should check that a subclass inflates its layout and has ScreenTransition set for both enter and exit after onCreate.